The watermark fetch callback is bound to the wrong owner type and hides the store's loading indicator immediately through a static call keyed by container id. It should follow the fragment that started the download, so loading clears with that fragment's usual one-second delay.

Right now WatermarkFetchCallback holds a MarkShopTask and, in both onError and onSuccess, calls BaseStoreFragment.hideLoading(owner.containerId). But WatermarkDownloadThread creates the callback with new WatermarkFetchCallback(this, watermark), so the constructor has to accept that thread. The thread now holds a BaseStoreFragment, and that fragment already hides loading through scheduleHideLoading, which posts a HideLoadingRunnable one second later. So I type the owner as WatermarkDownloadThread and call owner.owner.scheduleHideLoading() in both paths. For that, scheduleHideLoading loses its private modifier. I am not keeping the static containerId route, because nearby code is also dropping containerId in favour of storeId and downloadCallback.

One edge case is that handler is created in onCreate and is null before then. The thread is probably only started from a created fragment, but I still need to check that. The listCount scan after the hide stays as it is. A test should pin down that loading is hidden after the delay on both success and error, and that it goes through the owning fragment.